The more-apps list adapter loads its icon and feature images and attaches its tap listener through short, opaque calls such as c.c.a.b.d(...).k().w(...).v(...) and a holder field named o. Nobody can tell what they do, and they break against the real library APIs. It should use the normal image-loading and RecyclerView calls, with the list behaving exactly as before.

Right now onBindViewHolder in MoreAppsAdapter gets each MoreAppsDetails and loads the icon and the feature graphic through a chain of single-letter calls. Its shape matches Glide's with/load/into sequence, possibly with a request-type step in between. It also sets the click listener on moreAppViewHolder.o, which is probably the holder's root view. I'm going to spell these out as Glide.with(context).load(url).into(view) and itemView.setOnClickListener, and add the Glide import. The same rewrite is going into the other adapters (gradient, media, watermark, image collection) for consistency, so this one should follow the same pattern. I'm not adding extra options like placeholders, so behaviour stays as close as I can keep it.

One edge case is that the middle call in the old chain may have forced a drawable request. With a plain load of a URL string, Glide should still produce a drawable, so I expect the same result, but it needs a check. The listener still holds the app for that position and is rebuilt on every bind. A test should check that both images load from getApp_icon_url and getApp_feature_graphic, and that tapping a row passes the matching app to MoreAppClickListener.